The "my collection" screen has the server addresses for loading and deleting a user's saved items written directly into its code, like many other screens. Changing servers means editing every activity. These endpoints should come from the app's one central place for interface addresses.

Today the collection-list loader builds its POST request against a literal address ending in queryWdscList.do. deleteCollection does the same with one ending in deleteWdsc.do. The same literals appear in the view-pager variant of this screen and elsewhere, and not every screen points at the same host. So moving servers is error-prone, and a missed copy quietly hits the wrong machine. I will point both requests at BuildConfig.BRIROLIN_INTERFACE_USERCOLLECTION and BRIROLIN_INTERFACE_USERCOLLECTION_DELETE. These sit in the shared constants class beside the login, comment and feedback endpoints. A local private constant per activity would still leave duplicates.

Request methods, listeners and parameters stay as they are; only the URL source moves. I need to check that this file imports com.brirolin.labonline.common.constants.BuildConfig rather than the generated Android BuildConfig, and that both constants exist there. A test should confirm that loading and deleting collections still reach queryWdscList.do and deleteWdsc.do.